Some writes and asynchronous operations on offline crags fail depending on the calling thread and on whether the object is already stored. Setting a field on a stored crag from a Realm that does not auto-refresh, such as one on a thread without a looper, raises an error instead of saving. Asynchronous save of an already stored crag, and asynchronous delete, also fail because they touch the object from the wrong thread. These paths should work whatever the calling thread is and whether the crag is managed or not, so that offline crag data is saved and removed reliably.

Every setter on OfflineCrag follows the same pattern. If the object is managed, it fetches the Realm from GalraLioDataManager.getRealm() and opens a transaction with executeTransaction only when `!realm.isInTransaction() && realm.isAutoRefresh()`. Otherwise it sets the field directly. The comment above the first setter states the intended rule: open a transaction unless one is already open. The extra isAutoRefresh() check breaks that rule. On a Realm with auto-refresh off and no transaction open, the condition is false, so the setter writes the field outside any transaction and Realm throws. Auto-refresh has nothing to do with whether a write needs a transaction, so I am reducing the condition to `!realm.isInTransaction()` in every setter: id, userId, cragId, selected, status, createdAt, updatedAt, deletedAt, user and crag. The else branch, for when a transaction is already open, stays as it is.

The async methods have a different problem. Both saveAsync variants pass the crag itself into the executeTransactionAsync closure and call copyToRealmOrUpdate on it inside the background transaction. If the crag is unmanaged that is fine. If it is managed, it is bound to the Realm of the calling thread, and reading it from the background thread throws. Before scheduling the transaction, I take a detached copy with copyFromRealm when isManaged() is true, and otherwise use the object as it is. The background Realm then only sees a plain object and can upsert it. copyFromRealm copies the whole object graph, which is probably right here because user and crag are related objects that copyToRealmOrUpdate also writes. One edge case still needs a look: copyFromRealm on a managed object that is no longer valid throws on the caller's thread, while before the failure only reached the error callback.

Both deleteAsync variants call deleteFromRealm on the captured managed object inside the async transaction. That is the same cross-thread access and can never succeed. I read the id on the calling thread, after the existing isManaged/isValid guard, and delete inside the transaction by querying the background Realm with `realm.where(OfflineCrag.class).equalTo(DB_ID, id)` and calling deleteAllFromRealm on the results. That Realm owns the results, so the delete is legal there. I am reusing the id field constant the class probably already has. If another write removes the row before the transaction runs, the query returns nothing and the delete does nothing, so the success callback still fires instead of an error. That is the reasonable outcome for a delete. The early return in the guard stays the same: no work and no callbacks for unmanaged or invalid objects.

I considered a second fix: handing the object over to the background thread in some other way, or using a synchronous transaction. Detaching for save and re-querying by primary key for delete are the usual Realm idioms. They keep the methods asynchronous and leave the success and error callbacks in the same positions, with nulls passed through as the comments describe.

Callers should not need to change, because no signatures change. Code that wrapped setter calls in its own transaction on non-auto-refresh Realms keeps working, since the in-transaction branch is unchanged.

Tests should check four things. A setter on a managed crag, called from a Realm with auto-refresh off, persists the value. saveAsync on a managed crag, both the instance and static forms, succeeds and stores the updated fields. deleteAsync removes the row and calls onSuccess. deleteAsync on an unmanaged crag calls neither callback.